The reporting code in Reporter misbehaves on ordinary data. When a process or activity row has an empty string for its elapsed, work, wait or wasted time, building the report throws a number-format error instead of falling back to the default value. The "no ids" case in getProcessData is detected by string identity, so it can be missed depending on where the string came from. Activity CSV export can fail with a null pointer when a row is missing. The stats summary also fails if no process stats come back. Reports should degrade gracefully in all of these cases.

Right now, when Reporter fills an ancestor object from a process row (prpro) or an activity row (aRow), each time string is read and then parsed with new Double(...) under the condition that the string is non-null or equals "" by reference. That condition is wrong twice over. The or makes an empty string pass as long as it is not null, so new Double("") runs and throws NumberFormatException. The == comparison against "" tests identity rather than content, so it only ever matches an interned literal. The result is that an empty time field stops the report instead of leaving the preset default in elapsedTime, work_Time, wait_Time or wasted_Time.

What the authors meant is plain: parse only when there is real text, and otherwise keep the default. So the condition should be non-null and not equal to "" by content. I'll write it as null != s && !"".equals(s). Putting the literal on the left keeps it null-tolerant, though the null check already guards it. I'll apply the same fix to all seven occurrences, four in the process block and three in the activity block, so they stay consistent. A string of only whitespace would still throw. Trimming would change behaviour past what is clearly intended, so I'll leave that out unless it turns out the upstream data produces such strings.

getProcessData branches on ids[0] == "null". That works only when the caller passes the interned literal. A value built from request parameters or split from a string would not match, and the sentinel would then be treated as a real id. I'll use "null".equals(ids[0]), which is content equality and also tolerates a null ids[0]. An empty ids array would still fail on index 0. I'm not changing how callers build ids.

In the CSV export loop, aRow.isActive() and aRow.getNum_of_reject() are dereferenced even though aRow can evidently be null there; I should check how aRow is obtained just above to confirm. Skipping the whole line would drop the activity data that comes from aQueryRows[j], which is still valid. So I'll emit empty fields for those two columns when aRow is null. That keeps the column count stable for whoever consumes the CSV, and the remaining fields keep their current values.

In the stats method, getProcessStats(processName) may return null, and the code then goes on to use dataArray. I'll return the empty returnValue right away in that case, before fetching the logon token. That matches the method's existing default of "" and avoids unnecessary work. Callers probably already handle an empty string, but that is worth a look.

Tests should cover several cases. A row with "" for each time field should keep the defaults rather than throw, and a row with numeric strings should still parse. getProcessData should take the sentinel branch when given new String("null"). CSV export with a null aRow should produce a line with empty active and reject columns and the same number of commas as before. The stats method should return "" when getProcessStats yields null.